In FeatureValueCollectingService, the lambdas passed to forEachCollected name their first parameter "sourcObject", which is a misspelling. It shows up in three places, including both caching paths. The name should be spelled correctly everywhere it appears so the code reads cleanly and searches for "sourceObject" find every use. Behaviour must stay exactly the same.

Three lambdas handed to forEachCollected take their first parameter as "sourcObject". One is in the non-caching branch, where only the value goes to action.accept. The other two are inside the cacheManager.computeIfAbsentInterface and cacheManager.computeIfAbsent callbacks, which filter values through ignoreService.ignoreTranslation before adding them to the result list. None of these bodies reads the source object; it is a placeholder the callback signature needs. The fix is to rename it to "sourceObject" in all three spots. Using an underscore or a shorter name would also work, but matching the spelling the other parts of the service probably use keeps things consistent and greppable.

Since the parameter is lambda-local and unused, renaming it cannot clash with an outer variable in these scopes and cannot change what the code does. Other files may carry the same misspelling, so a project-wide search for "sourcObject" is worth doing, and those should be fixed the same way. No new test is needed. The existing tests for collecting and caching feature values should pass unchanged, which shows behaviour is untouched.